The bank-choice page no longer fits the reworked payment flow. Pages now hold the activity that shows them, and the activity keeps the server's reply to the init request. The bank-choice page still expects the old pay-info object, the old context and the old way of building a page, so it no longer compiles. It also cannot open the card-number panel for a chosen bank. The page should again list the banks and pay-type tabs from the init data, open that panel for the chosen bank, and look and behave as it does today.

Right now SelectBankView reads its bank lists from activity.payInfo in its constructor. It builds every widget, the popup, the grid and the bitmap lookups from a context field. It sizes layouts with createMatchParams and createWrapParams. When a bank is picked, showBankDetail makes a BankInfoPanel and calls create() on it. The new BaseView has none of these. It keeps a final DallanexActivity activity, the container, screenWidth and orientation, and a page is put together through build(), which sets id 2, builds the content into itself and makes itself the current view. DallanexActivity now keeps the parsed init reply in initializeReceive. So this class is the piece that still speaks the old API.

The fix is mostly a rename. The bank lists come from activity.initializeReceive.getBankLists(). Every place that used context as a Context switches to activity: the LinearLayouts, GridView, CheckBox, PopupListView, BankPopupAdapter, BankTabButton, the DisplayUtil.dip2px calls, the ResourceUtil drawable ids and getResources(). computeGridLayout also calls getWindowManager() for the display width, and that needs an Activity rather than a plain Context, so the typed activity field fits there. The layout-param helpers become matchParams() and wrapParams(). These are the names BaseView itself uses in createOrderDetailView and createLabel, so I assume they are defined on BaseView alongside them. I should confirm that before relying on it.

I could add a context getter or field to BaseView so this file barely changes. But every other page, including the new BankInfoPanel, already uses activity directly. Keeping a second name for the same object would only invite drift. So I go with the direct rename.

showBankDetail now has to call build() on the BankInfoPanel instead of create(). BankInfoPanel is now a BaseView whose constructor takes the DallanexActivity, the container, the screen width, the bank, the pay type, the card type and payDesc, so passing activity matches it. build() already stamps id 2 and sets the current view. The existing logic looks up index 2 in the container to swap the old view out, and I expect it to keep working because the new panel carries the same id. The push onto DallanexActivity.viewStack still happens before the new panel is built, so going back should still return to this page.

There are a few edge cases. createPayTypeTabs takes its own Context parameter named context. That name now only refers to the parameter, and it still needs the matchParams() rename. buildContent declares a local LinearLayout named container, which hides the inherited container field within that method. That is harmless, since showBankDetail uses the field, but it is worth keeping in mind. buildContent reads bankListInfos.get(0), so I still need to check how the surrounding code handles a missing or empty list when the server returns no banks. I also need to check that BankGridAdapter and the click listeners don't reach into the view's old context themselves.

A test should build SelectBankView from a DallanexActivity whose initializeReceive carries two or more bank lists. It should check that there is one tab per list and that the first list's banks fill the grid, with the rest behind the other-bank popup. It should also check that choosing a bank pushes this page onto viewStack and puts a BankInfoPanel in the container with id 2 as the current view.